Image cropping does not compile against uCrop 2.2.0, the version the registry serves. That version's options have no way to set a custom toolbar crop drawable, and it cannot be started through the fragment the way the code does now. Cropping should build and work on 2.2.0, keeping uCrop's own crop icon.

cropImage configures UCrop.Options with colours, calls setToolbarCropDrawable(R.drawable.image_crop), then applies the crop mode and launches through builder.start(context, fragment). uCrop 2.2.0, which the registry serves, has no toolbar crop drawable in its Options. Its start(context, fragment) overload accepts only support-library fragments, and our fragment probably isn't one of those. So both calls fail to compile.

I can't swap in our icon any other way on 2.2.0, so I'll drop the drawable call and accept uCrop's default crop icon. For launching, I'll take uCrop's own intent from builder.getIntent(context) and have the fragment call startActivityForResult with UCrop.REQUEST_CROP. That keeps the request code identical, so the existing onActivityResult handling in the fragment should still match it, though I'll confirm that. A short note on the object will record the version constraint. A test should check that the crop screen opens from the fragment, that the result comes back under REQUEST_CROP, and that the colours and crop mode still apply.